The city-selection view model is hard to read. It imports the event bus under an alias, EventDispatcher, so the class is called EventBus everywhere else but something different here. A lambda parameter in the place-matching loop is named requestPlace, the same as the field it iterates over. The single place chosen in selectCityPlace and selectSearchPlace is called parentPlace even though it has no parent. The setCurrentPlace mapping names its implicit `it` explicitly. Please clean up these names so the code reads plainly. Behaviour must not change.

The code works but misleads anyone reading it. The event-bus import is aliased to EventDispatcher. The only use is where the add succeeds and isWeather() holds, and it posts an UpdateCityDataEvent. Someone searching the project for EventBus.getDefault() would skip this call. I want to drop the alias and refer to EventBus directly, like everywhere else. There are no other references to EventDispatcher in the file to update.

In the loop that marks places as selected, the inner lambda over requestPlace also names its parameter requestPlace. Inside the braces, the field is shadowed, so requestPlace.areaId means the current bean and not the list. That is confusing and invites a bug if someone later tries to reach the list from inside the loop. Renaming the parameter to bean removes the shadowing without changing what is compared: it.id against the bean's areaId, with isSelect set to true on a match.

In selectCityPlace and selectSearchPlace, the element fetched from mPlaceData at the given index is called parentPlace. Nothing about it is a parent, because it is just the selected item. I'll rename it to place in both functions and touch every use: the isSelect check, the assignment to mSinglePlaceData, and the fields copied into the RequestAddressBean (id, name, level, lat, lon). This needs little care because a missed reference would not compile, so the compiler will catch any slip. The edge cases stay as they are. A null list returns early, an out-of-range index still throws, and an empty level still becomes 0. A non-numeric level still throws from toInt(). In setCurrentPlace, the explicit `it ->` is redundant, and removing it leaves the same implicit parameter.

I considered broader renames, such as the field requestPlace itself or the odd indentation in selectSearchPlace. Those would spread the change further than needed or mix formatting with naming, so I'm keeping this to identifier clarity only. Renaming the field would also ripple into any other code that touches it, which I would have to check first.

Since this is a pure rename, the tests should confirm that behaviour is identical. Places whose id matches a requested areaId come back selected. selectCityPlace sets mAddSuccess to false for an already-selected place and otherwise publishes it to mSinglePlaceData. selectSearchPlace builds a request bean with the right id, name, level, coordinates and defaultPush of 0. The UpdateCityDataEvent is still posted on the default bus when a weather add succeeds.